In PluginWrapper, the status-only token methods (tokenSetCert, tokenDelKey, tokenDelCert, tokenChangePin, tokenClose) each declare a Map variable set to null only to return it. This is noise that makes the "success returns null" contract harder to see. Simplify these methods while keeping their behaviour exactly the same.

Each of these wrapper methods calls its native function, throws a RuntimeException with the hex-formatted code when res is not 0, and otherwise assigns null to a local resultMap and returns it. The local does nothing. It looks like a leftover from methods that actually fill a map, and it hints that a map might be built there. The comment in tokenSetCert already states the real contract: on success these status-only methods return null, not an empty map. Returning null directly makes that plain.

I keep null rather than switching to an empty map, even though the declared Map return type suggests it. Callers probably check for null or rely on it, and that comment fixes null as the contract, so changing it would alter behaviour. I leave the error paths and messages untouched. The return types stay Map so callers compile unchanged. A test should confirm that each method still returns null when the native call returns 0 and still throws with the same message when it does not. No other code needs to change.